The career hub screen lets people reach learning search and their own learning, but it gives no way into their recent activity (notifications). To see replies or other activity they have to leave the hub. Add an entry point on the hub that opens the recent activity page. The visit should be tracked as coming from the notification top nav, so analytics can tell where people arrived from.

RenreLinScreen currently renders the feed, skills and community tabs. Above them sit buttons that navigate through navigateToSeekMax, one of which opens MySeekMaxScreen with CAREER_HUB_ACTION_ORIGIN. Nothing on the screen leads to recent activity. SocialNavAction already has an OpenRecentActivity(actionOrigin) case that builds the RecentActivityScreen route with RecentActivityRouteArgs. That sealed class is being moved to the ScreenDestination/…Screen.route.createRoute naming in the same pass. Since the route building already exists, I'll call OpenRecentActivity(...).navigate(navController) from a new TextButton and not duplicate the route construction inline the way the My Learning button does. That keeps the route args in one place.

For the origin I'll pass RenreLinNotificationTopNav.trackingValue, not CAREER_HUB_ACTION_ORIGIN, so this entry is attributed to the notifications nav. The label reuses seekmax_recent_activity_title, the same string the recent activity page uses for its heading, so the button and the page match. The button goes before the `when (selectedTab)` block, which puts it above whichever tab is showing. The class KDoc needs a line about the notifications entry. A test should check that tapping the button navigates to the recent activity route and that the route's actionOrigin equals the notification top-nav tracking value.